The device-swap screen stores the new device serial number in a field and local named as if they held a card number. The scanner config variable also has a vague library-style name. This misleads readers into thinking the screen deals with SIM or card data. The names should reflect what the values really are, with no change in behaviour.

In ChangeDeviceActivity the submit path reads binding.etNewDeviceSn. If it is empty it shows a TipDialog with "请输入新设备SN" and returns. Otherwise it saves the text into mNewCardNum and, when AppUtils2.isClickAllowed() passes, goes on to the request. The input, the prompt and the surrounding screen are all about a device SN, but the local and the member still say "card number", probably left over from a similar card-swap screen. Separately, startScan builds an MNScanConfig into a variable called mnScan. That reads like the scanner itself rather than its configuration. I'll rename the member to mNewDeviceSn, the local to newDeviceSn, and the config to scanConfig.

This is a pure rename. The validation order, the dialog texts, the scan options (album shown, beep off) and the handleScanResult callback stay the same. The member is private, so every reference sits in this class. I still need to search the file for any other use of mNewCardNum, for example a later read when the request result comes back or when building the request from the field. Missing one would break the build, so the compiler acts as the check. I'm not renaming the view IDs, since etNewDeviceSn already fits. No new tests are needed beyond confirming the submit flow still rejects an empty new SN and passes a filled one through.